Code outside the library has no way to create a ContainerViewModel today. Its constructor is internal and takes an internal runtime type. Users need a public way to build one by calling ContainerViewModel with a starting view state, an effect, and optional handlers: an initial action, subscriptions, domain-error handling and defect handling. Without it the view model can't be used from apps or tests.

ContainerViewModel's constructor is marked @PublishedApi internal and takes an AnchorRuntime, which is also @PublishedApi internal. That makes it unreachable from client code. I could make the constructor public, but then a public signature would expose an internal type, which isn't allowed. I'll add a top-level public inline function named ContainerViewModel instead. A public inline body can legally reference @PublishedApi internal declarations, so it can build AnchorRuntime(initialState, effect, initial, subscriptions, onDomainError, defect) and pass it to the constructor. The name matches the class so call sites read like a constructor, and I'll suppress FunctionName for that. All the lambdas have to be noinline because the runtime stores them, so the function gains nothing from inlining and I'll suppress NOTHING_TO_INLINE too.

The handler parameters default to null, which matches the runtime's nullable fields. The file needs imports for BaseAnchorScope and SubscriptionsScope. The view model keeps its Err : Any bound, which is stricter than the runtime's unbounded Err, so that passes through fine. Tests should build through this factory and pin down several things. viewState starts at initialState. initial runs once and before subscriptions. execute reaches the effect. Signals keep their order. A raised domain error goes to onDomainError, and it falls back to defect when that handler is null.